Two tests in the CreateSenggolanActivity test class each pick the first category with the same five steps. They open the category screen from categoryLabel, wait for the ChooseOneCategoryActivity adapter to load, click the first grid item, and return the result to the editor. The duplication makes the tests longer and harder to read, and any change to how categories are picked must be made twice. The category-picking step should read as one clear action in each test, shared the way the other test helpers are, and test behaviour should not change.

Today two tests inline the same sequence. One is the invite flow, after the post text is typed. The other is the community flow, after the title and post text are set. Each clicks a.categoryLabel, gets the ChooseOneCategoryActivity through the existing child helper, and calls TestSupport.until to wait for categories.adapter to be non-null. It then performs a click on the view returned by adapter.getView(0, null, categories.gridView) and hands the result back with back(a, categories). The class already has small private static helpers such as child, back and option, each with a one-line doc comment. The natural fix is one more helper of that kind that takes the activity and picks the first category.

I am keeping the helper narrow and always using index 0 rather than adding a position parameter. Both callers want the first category, and nothing I know of needs another one yet. A parameter would add surface without a use. A shared @Before step would not work either, because the category is picked at different points in each test. In the community test it comes before the gallery pick, and in the other test it comes before the invite option. So a helper called in place is the right shape. The helper goes next to option so the editor-interaction helpers stay together.

Nothing outside this test file needs to change. The steps are copied exactly, including the wait on the adapter, so both tests should behave as before. A run of both afterwards should confirm they still pass and still assert on the chosen category.